The crypto address bottom sheet, SelectCryptoAddressBottomSheet, is not a Hilt fragment itself, so it cannot get its view model through the factory its host activity uses. Its view model should be created by the app's view model factory, the one the Hilt activity provides. Screens built on the shared base fragment need the same.

SelectCryptoAddressBottomSheet sets its sheet height mode and other sheet behaviour, but it does not override defaultViewModelProviderFactory. Because the fragment is not a Hilt fragment, the plain fragment factory probably cannot build a view model that has injected dependencies. Creating one likely fails or produces an object without its dependencies. The Hilt activity already exposes the right factory. So I delegate the fragment's default factory to requireActivity().defaultViewModelProviderFactory. I keep the view model store as the fragment's own, so the view model stays scoped to the sheet and not the activity. I put a short comment on the override to say why it is there.

The same override goes into BaseFragment in app.ui.args, so subclasses of that base get it too. requireActivity throws if the factory is read before the fragment is attached. View models are normally created in onCreate or later, so that should be fine. A test should open the sheet inside the Hilt activity and check that its view model is created with its dependencies.